Several Robolectric tests each hand-roll the same RecyclerView measure-and-layout step, and each picks its own arbitrary height. The height has to be large enough for every row to get a view holder. A list that outgrows its chosen height breaks its test. The tests should share one consistent way of laying out a screen's list.

The `times` helper in PrayerTest looks up `recyclerViewPrayerTimes`, measures it at 1000 by 8000 exactly, and lays it out. It then walks every adapter position and calls `findViewHolderForAdapterPosition(i).itemView`. That call only works if every row was bound during layout. If the list ever grows past what fits in 8000 pixels, the holder comes back null and the test fails with a confusing NPE. RamadanTest uses 20000, StartChainTest uses 4000, and DuasTest keeps its own 8000-pixel `laidOut` static.

I'm moving that helper into a small shared package-private class, `Lists.laidOut(activity, id)`. It always uses the largest height already in use, 20000, so every caller gets the most headroom. Putting it in its own class is better than having other tests reach into DuasTest's static, because it keeps the test classes independent. After the change, the prayer test should still read each row's time, and the other callers should still find their rows. The imports for View.MeasureSpec in each test probably need a look once the inline code goes.